When the selected item has no usable title or location, or no item is selected at all, the now-playing text still comes back as the listening_to string wrapped around an empty argument. Callers get a dangling "listening to" phrase instead of nothing. An empty description should give an empty string.

Right now getNowPlayingText builds retValue from the title, artist, album artist and album, and falls back to the location when the title is empty. A null item sets retValue to "". Whatever the branch, the method ends by passing retValue into getString with R.string.listening_to. So an empty description still comes out as the non-empty template text, and a caller checking for emptiness cannot tell that there is nothing to share.

The simplest fix is at the single return point. I wrap only when retValue has non-zero length and otherwise return "". This covers the null item and the empty-title-and-location case in one place. I don't need to add checks in each branch that sets retValue to "". The Javadoc still says a null item gives listening_to with "", so it has to change to say a null item gives "". The same pattern probably appears in the sibling activities, and those need the same fix. A test should pin down three things: a null item returns exactly "", an item with an empty title and empty location returns "", and the "Song (A, B)" example is still wrapped in listening_to.